The wizards in the VxVM console GUI, including the VSS snapshot scheduler wizard, are typed against the generic `IAction` interface in `vrts.vxvm.ce.gui.actions`. They should instead take and hand back the VM-specific action type, `VmIAction`. That way the action that opens a wizard and the one the wizard's pages later get through `getAction()` agree on a single contract across the whole wizard set.

Right now `VSSSnapshotSchedulerWizard` imports `IAction` and uses it in three places. It is the type of the private `action` field. It is the first constructor parameter next to the `IData` selection. It is also the return type of the public final `getAction()`. The sibling wizards use it in the same way, except that AddMirror takes it as the second constructor parameter after the `IData`: VSSSnapshot, VSSSnapback, EVSnapback, AddMirror, VSSSqlRestore, VolCowRestore and VSSEVRestore. All of them need to move to `VmIAction` together, or callers and pages would see mixed types. I am changing only the type and leaving the logic alone, because the wizard just stores the action and returns it.

I could keep `IAction` and cast wherever the VM-specific behaviour is needed. That spreads casts across pages and hides type mismatches until runtime. Changing the declared types instead lets the compiler point out every call site. Two things still need checking, and I expect the compiler to flag most of them. First, every action class that builds these wizards must pass something typed as `VmIAction`. Second, every page that calls `getAction()` must hold the result in a compatible type; since `getAction()` is public here, outside code may call it too. A test should confirm the project compiles, and that the scheduler wizard opened from its action returns that same instance from `getAction()`.